On the health-notice screen for a product, answering "yes" (the insured person has one of the listed conditions) should stop the purchase. The user should see the message "很抱歉，被保人暂不符合投保条件" rather than being allowed to continue. This protects the insurability rules.

The health-notice page is opened through the router path "/ui/module/product/health/informed" with a long "id" and a string "name". It offers a yes button, tv_yes. I need tapping that button to result in a clear refusal on the same screen: the text "很抱歉，被保人暂不符合投保条件". It should not move on towards the insured form. The screen-side handling still needs a look. I probably need to wire tv_yes to show that message, whether as a dialog, a toast or an inline view, and keep the activity in place. Whatever I pick has to leave the text findable through the activity's view texts.

For the test, I log in as user 1002, which matches the neighbouring tests. I navigate with id 1 and the product name 安心医疗保险, let the host run, and tap tv_yes. Then I assert that the collected texts of the notice activity contain the refusal string. I include the full text list in the failure message so a mismatch is easy to diagnose. The "no" path is left to the existing purchase flow tests.